The chat screen's tests cover sending plain text, retrying a failed send and group messages. Everything else a doctor does in a conversation is untested. Nothing checks that a picked photo is uploaded and sent as a picture, or that an article or examination sheet chosen elsewhere turns up in the chat. Nothing checks that tapping a bubble opens what it holds: an article, an examination sheet, a consult, the patient's details, a photo, or voice playback. Long-pressing text to copy it is untested too. I want these flows covered so regressions surface in the test run, not with users.

Today the test class opens a conversation through `open`, sends text, and counts server calls when a failed send is retried through `item_right_send_fail_tv`. It also sends one text to several patients. Every path that involves the image picker, the EventBus handoff from other screens, or the click and long-click handlers on the adapter's rows goes unexercised. Those are the paths with the most moving parts: an async upload before the message is sent, events posted from separate activities, and per-row handlers that build intents by message type.

For sending, I want to drive the real UI and not call internal methods. I open the more panel with `chat_more_iv`, tap `chat_send_iamge_tv`, and take the intent from `getNextStartedActivityForResult`. Then I answer it with `receiveResult` and a file Uri. I write a few real bytes to a file in the cache dir so the upload has something to read. The assertion is on what reached the stub server. The last row of `chatMessages` should have `msgType` PIC and a `msgContent` that starts with `server.baseUrl()`, which proves the uploaded address was sent and not the local path. Because upload and send are async, I wait on the local message's `sendType` reaching 0 before reading the table.

For the article and the examination sheet I post `ChatEvent` directly and skip driving the article and examine screens. Posting that event is the contract between those screens and the chat, and going through their UIs would drag their own server calls into this test. The article event carries `addExcludedClasses(ChatActivity.class)` and the test expects the chat to send it anyway. How the activity reads that list is not obvious, so I still need to look at it, and this test will fix the current behaviour in place. For the article I decode the sent `msgContent` with `JsonUtil` and check `articleId`. The examine event targets `ChatActivity` through `targetClass`, and I only assert that the newest local message carries the sheet through `getExamine()`.

The second test walks the bubbles in a seeded conversation. It is table driven: a row position, a view id name resolved with `getIdentifier`, the expected activity class, and an id that must appear in the extras. The id check uses the extras' string form. That is loose on purpose, since the key names belong to the target screens. A photo tap should start an `ACTION_VIEW` intent. For voice, I register media info for "voice.amr" with `ShadowMediaPlayer` so playback can prepare, idle the looper, and check that the `AnimationDrawable` on `item_left_voice_tv` is running. A long press on a text bubble should put "在吗" on the clipboard.

Rows come from `adapter.getView` with a null convertView. Each call inflates a fresh row bound to that position, so reusing a position across clicks is fine. One edge case is that position 5 is never touched. Another is that position 2 is used for two different things. That depends entirely on the order of conversation "202" in the stub server, so I need to check that its messages are an article, an examine sheet, a consult, a photo, a voice message, something at 5, and then a left-side text "在吗". The "201" conversation only needs to accept sends. I also need to confirm the stub upload endpoint returns a URL under the base address.

No production code should need to change for this. If an assertion fails, it points at a real defect in how the chat sends or opens these messages, and I would fix that separately instead of loosening the test.